The dana module's ISP-cost repository and use case currently implement generic playback interfaces (PlaybackItemLoader, PlaybackSourceResolver) that have nothing to do with fetching ISP costs. They should implement dana-specific contracts so the module's bindings and types describe what it actually does.

Right now DanaRepositoryImp wraps IspCostRemoteDataSource and declares itself a PlaybackItemLoader. GetIspCostUseCaseImp takes a PlaybackItemLoader as its repository and declares itself a PlaybackSourceResolver. Those names come from the app's playback source layer. Anything that injects the ISP-cost repository or use case ends up asking for a playback loader or resolver. That is misleading, and it ties the dana module to an unrelated contract. I want a DanaRepository interface that declares suspend getIspCost(type: String) returning Result<BaseResponse<IspCostDTO>>, plus a matching DanaUseCase. Both implementations should target those interfaces.

The repository body stays as it is. It still passes the data source's Result through unchanged, so the implementation only changes its supertype and import. The use case constructor parameter changes to DanaRepository. The DI module bindings, and any other callers that resolve these through the playback interfaces, probably need updating and are worth checking. A test should confirm that the use case fails on a request error and on null or empty text through the new interface.